The button content class behind our icon buttons and dropdown toggles does not build. Both constructors assign fields before calling the superclass constructor, which Java rejects. The class also still takes the old menu action type, while the surrounding UI code already passes icons.AppIcon values such as AppIcon.EXPORT. The class should compile, accept AppIcon wherever it takes an icon, and show that icon with its description. The open and close dropdown arrows should come from AppIcon too, so buttons like the playlist export button render and can be found by their label.

ButtonContent has two constructors. One takes a label, flags and an expanded state and sets kind 1. The other takes the action, label and flags and sets kind 0. Both set their final fields and only then call super(3). That ordering is the build break: the superclass constructor call has to come first. ComposeWrapper has the same problem in all four of its constructors, so I fix them together. Moving super(3), or super(2) there, to the top changes nothing else, because each field assignment is independent of the others.

The second problem is the type. Kind 0 casts source to menu.MenuAction and reads its icon and label. Kind 1 picks MenuAction.CLOSE_DROPDOWN_MENU or OPEN_DROPDOWN_MENU depending on the expanded value. Callers such as ComposeHelpers already work with icons.AppIcon, and PaddedContentLambda is moving off the older icons.Icon type as well. Keeping a separate menu type would mean converting at every call site. I switch the import, the cast, the constructor parameter and the two dropdown constants to AppIcon instead. AppIcon names its text field description, not label, so the accessibility text passed to I0_2.b becomes action.description. The K7.m_2.a call in ComposeWrapper kind 0 needs the same cast change.

I need to confirm that AppIcon really defines icon, description and both dropdown constants with the meanings the old menu type had. A test should render an icon button, for example the playlist page's export button, find it by the icon's description and click it. That check probably depends on the description reaching the icon. A dropdown test should show that the arrow swaps between the open and close icons as the expanded value changes.